A person's professional information has no current job or position field in its JSON. A value sent under "currentJob" is silently dropped when read, and the same holds for stored data. Users need this free-text field accepted and kept alongside employer, profession and the rest.

Right now actualProfessionalInfosRead builds a ProfessionalInfos from optional keys, chained with _opt(...).and(...): employer as a string, then profession, activityArea, lineOfBusiness and situation as static lists. No key covers the person's current job, so anything sent under "currentJob" is ignored. I read it the same way as employer, with _opt("currentJob", _string()) feeding ProfessionalInfosBuilder::currentJob. I put it right after profession so the related job fields sit together. It is optional, so payloads without it still parse and just leave it unset.

The store reader needs the same field. It reads profession from "professionNew" and activityArea from "activityAreaNew", but currentJob has no legacy variant, so the plain key is right there. The entity and builder need a currentJob property. The matching writers probably need it too, or the value will not survive a round trip, so I still need to check them. Tests should cover a read with and without currentJob, and a round trip if the writers emit it.